The video preview shows elapsed and total time as "00:" followed by the total seconds. Any clip longer than a minute shows a nonsense label such as "00:75" instead of "01:15". Both the current-time and total-time labels should read as real minutes and seconds. Also, when the fragment is torn down, pending progress updates and control timers can still fire, and they need to stop cleanly.

Right now there are three places that build a time string by hard-coding "00:" and appending position / 1000 or duration / 1000 with %02d: the handler's progress message, the prepared callback that sets totalTime, and the seek-bar stop handler. So the seconds value just keeps growing past 59, and past 99 it widens to three digits. I'll change each one to format minutes as value / 60000 and seconds as (value / 1000) % 60, both with %02d. The existing comments still hold: 7000 ms gives "00:07" and 4000 ms gives "00:04". One edge case: a clip of an hour or more shows minutes past 59 (for example "75:00") rather than an hours field. I accept that for a preview player. A shared helper would remove the three copies. I'm keeping the inline format so the change stays small.

For teardown, onDestroy currently stops the videoView, but it leaves the progress timer and any queued handler messages alive. Those can later touch currentTime or the controls after the view is gone. I'll call hideControls and stopProgressTimer, then handler.removeCallbacksAndMessages(null), before the player is stopped. Tests should pin down the formatting at 7000 ms, 59999 ms, 60000 ms and 75000 ms, and check that no message with what == 1 is handled after onDestroy.